The colour helper in ColorUtils is called getColor2. That name does not say what it does, and it suggests there is some other getColor it should be told apart from. Every colour setter in AwesomeTextView calls it, and so do other places in the app. A similar helper, StatusBarUtils.setStatusBarColor2, is called from WalletActivity and ChatFragment. These names should read plainly, as getColor and setStatusBarColor, at every call site, and the app must behave exactly as it does now. Nothing about how colours are resolved or applied should change.

Right now ColorUtils.getColor2 takes a @ColorRes id and a Context and returns ContextCompat.getColor(context, colorRes). AwesomeTextView uses it in setDefaultFillColor, setActiveFillColor, setActiveEdgeColor, setDefaultColor, setDefaultTextColor and setDefaultEdgeColor. Each setter stores the resolved int, and all of them except setDefaultColor then call refreshColors. The "2" suffix is the only thing wrong, so the fix is a rename of the helper to getColor in ColorUtils, with every caller updated in the same change. I am not adding an overload or keeping a deprecated alias. Either would leave two names for the same thing, and that ambiguity is what this task removes. The Javadoc above the setters names the helper, so it needs updating too.

setDefaultColor takes a plain int that is not annotated @ColorRes, and it passes that int through the helper as a resource id. After resolving it, the setter writes the result to pressedFillColor, activeFillColor and defaultFillColor. A caller who passes a colour int would get a failed resource lookup. That behaviour is outside this rename and stays as it is.

StatusBarUtils.setStatusBarColor2 gets the same treatment, becoming setStatusBarColor. It is called from WalletActivity.setTranslucentWindow and from both places in ChatFragment, and the comment in WalletActivity names it and needs updating. StatusBarUtils2 already has a setStatusBarColor. That method lives on a different class, so the names do not clash, but I still need to check that StatusBarUtils itself has no other overload that would now be ambiguous. The helper probably has callers outside these files as well, so a project-wide search for getColor2 and setStatusBarColor2 has to come back empty. No new test is needed beyond a build. A quick check that a setter such as setDefaultFillColor still stores the resolved colour would pin down that nothing changed.